When copying the bundled jogl.dll out to disk fails partway, the Windows native installer leaves the resource stream and the output file handle open. The copy routine should close both streams on every path, including when reading or writing throws. That way failures neither leak handles nor keep the target file locked.

Right now the method opens the resource stream for "/jogl.dll" and a BufferedOutputStream over a FileOutputStream on libFile. It copies in 1024-byte chunks and only then calls is.close() and out.close(). If read or write throws, both closes are skipped. The comment already says the timestamp stays unset on failure so the next call retries. But on Windows, an output handle left open probably keeps libFile locked, and that could make the retry fail. Wrapping both streams in a try-with-resources block means they close in reverse order whether the copy finishes or throws.

The early-return check, the truncate-on-open behaviour and the setLastModified call after the copy all stay as they are. setLastModified is still only reached if the block exits normally. If getResourceAsStream returns null, the read still fails with a NullPointerException. The resource block tolerates a null resource, so only the output stream gets closed in that case. The unused sum counter can stay. A test should make the read throw partway through and then check that the output stream was closed and the timestamp was not stamped.